The lifecycle and callback methods in WebViewActivity are cluttered. Almost every override, including finish, onActivityResult, onDestroy, onNewIntent, onPause and onResume, first copies mJsApiHelper into a throwaway local and then null-checks and calls through that local. The bridge setup and the custom-view hide handler do the same kind of thing. This makes simple forwarding code harder to read and review. The wanted outcome is that these methods read directly and uniformly, using the fields themselves, with exactly the same calls, ordering and null handling as today. Behaviour must not change.

Right now each lifecycle override in the activity copies the field into a local first. finish does `JsApiHelper helper = mJsApiHelper`, checks `helper != null`, and forwards the call. onActivityResult, onDestroy, onNewIntent, onPause and onResume all repeat that shape. The setup code chains an assignment, `JsBridgeApi bridge = this.mJsBridge = new JsBridgeApi(...)`, then passes `bridge` to addJavascriptInterface. In the chrome client's onHideCustomView, mCustomView goes into a local `customView` for the null check and the setVisibility call, but the very next line already reads `this.mCustomView` directly for removeView. That mix is the clearest sign the locals carry no intent.

A snapshot local makes sense when a field can change between the check and the use, for example from another thread. I should confirm that nothing reassigns mJsApiHelper or mCustomView off the main thread. These methods are Activity lifecycle callbacks and a WebChromeClient callback, which probably all run on the UI thread. If that holds, reading the field twice in a row gives the same value, and the local adds only noise. If something does write these fields from elsewhere, I should keep the local for that method. I still need to check where mJsApiHelper is assigned.

I prefer reading the fields directly over another option, such as a single helper that forwards to mJsApiHelper if it is present. The call sites pass varying arguments and do not all sit in the same place relative to the super call. A shared forwarder would hide that ordering, and the ordering matters. Keeping each override as a plain null-check-and-call leaves the order visible. The ordering must stay exactly as it is: finish calls the helper before super.finish, onDestroy calls it before super.onDestroy and webView.destroy, and onPause and onResume call it after super and the webView call.

For the bridge, assigning `mJsBridge` and then passing `mJsBridge` to addJavascriptInterface under the "TYJSBridge" name is equivalent to the chained form. In onHideCustomView, the early return when mCustomView is null and the order of setVisibility(View.GONE), removeView, onCustomViewHidden and nulling the field all stay the same. mRootView is still made visible before the check. No other file needs to change, because this only touches local variables inside method bodies.

No new behaviour needs testing. Any existing coverage should still pass. If I add a check, it should confirm that each lifecycle method is a no-op for the helper when mJsApiHelper is null and forwards exactly once when it is set. It should also confirm that onHideCustomView returns early with no custom view, and otherwise hides and removes it and clears the field.